When a user steps through months quickly in the monthly salah view, the table can end up showing rows for a different month than the title. Loads for earlier months can finish after a later one and overwrite its rows. The table should always match the month currently selected, however fast the user navigates.

Each time the month is loaded, the view model sets monthTitle right away. It then starts a fresh viewModelScope.launch that builds the day-by-day list from the repository and assigns it to rows. Nothing keeps track of earlier launches, so several loads can run at once after rapid moveMonth calls. Each load works on its own clone of month, so every one computes correct data for its own month. But whichever finishes last writes rows, and that may be a stale month while the title already shows the new one.

I'll hold the running coroutine in a nullable Job field and cancel it before starting the next load. I prefer this to adding a generation counter or comparing the month after the await, because cancellation also stops useless repository work. Cancellation is cooperative, so it only takes effect at suspension points. That should be fine if the repository calls suspend. A test should step through months rapidly with a slow fake repository and assert that the final rows belong to the last selected month.